The PrefProperty class keeps the last known preference value in a private field called value2. The name does not say what the field holds, and readers mistake it for a second value. I want the field renamed so it reads clearly as a cache of the property, with no change in behaviour.

PrefProperty reads the delegated property once at construction and stores it in value2. The value getter returns that field. The setter works as follows: when notifyOnChange is off, or when the new value differs from the stored one, it updates the field, writes through with property.set, and then emits on subject. The field is a cache of the preference, but the name value2 hides that and invites confusion with the public value. I rename it to cachedValue because that describes what it holds. I do not want to drop the field and read property.get() every time, since the inequality check needs a stable earlier value to compare against. That holds especially if the change listener updates the cache.

This is only a rename, so every use must move over. That includes the initializer, the getter, the comparison and the onNext emission. The parts of the class I haven't looked at, probably the shared-preference listener callback, still need to be checked for references to the old name. Existing tests should pass unchanged: a set with an equal value emits nothing when notifyOnChange is on, and a set with a differing value emits once.